In MIHCoachDetailAdapter.getItem, the local variable holding the current position's menu map is named after its type (stringStringHashMap), which says nothing about what it holds. It should be renamed to reflect its role, so the routing code reads clearly, with no change in behaviour.

Right now getItem fetches the map for the given position from coachMenus into a variable called stringStringHashMap. It loops over its entrySet and returns from the first iteration, passing the value for that entry's key to openFragment along with coachId. The name only repeats the generic type. The comments already describe the map as a menu map whose key is the tab title and whose value picks the fragment, so I'm renaming it to menu. That's the only thing changing. It brings the code in line with the other classes being tidied in the same pass, where myfragment becomes fragment and str becomes value.

I'm deliberately leaving the logic alone. It still calls menu.get(key) when entry.getValue() would do, and it still relies on HashMap order when there is more than one entry. The comment already records that order issue. Both references to the variable, the entrySet loop and the get call, have to change together. This is purely a rename, so a compile and the existing tab behaviour are enough to check it. No new test is needed.